The history screen's action bar setup and list divider are configured with bare integers such as 16, 2, 8 and 1. A reader cannot tell which options or orientation they mean without looking them up. They should use the platform's named values instead, with behaviour unchanged, to make the code readable and safer to maintain.

In HistoryActivity's setup, the action bar gets three setDisplayOptions calls with literal flag pairs (16, 2, 8). The comment above them says they show the custom view, home icon and title, but nothing in the calls says that. The RecyclerView's DividerItemDecoration is also built with a literal 1 for its orientation. These literals correspond to ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, and DividerItemDecoration.VERTICAL. Swapping in those constants keeps the values identical, so behaviour should not change. I keep the three separate calls instead of merging them into one OR'd mask, so each line stays a one-to-one replacement.

I have to check that the ActionBar type being referenced matches the one `ab` actually is, probably the AppCompat one, and add or adjust the import. The same literal pattern appears in DICoActivity, PreferencesActivity, ResultAdapter and LocaleActivity, so I am cleaning those up in the same pass for consistency. No new test is needed. A quick check that the history screen still shows its icon, title and vertical dividers is enough.